Visibility calls in the music-picker click handling pass raw integers such as 8 to setVisibility. That makes it hard to tell at a glance whether a view is being hidden or shown. The code should use Android's named visibility constants so intent is obvious and consistent with the rest of the codebase.

In DeviceMusicClickAction, one branch shows the keyboard, animates constraintLayout6 upward by its height minus 20, and then hides llTab with setVisibility(8). The 8 works because it is the value of View.GONE, but a reader has to know that mapping. Nearby classes I'm touching, such as DelayedActionRunnable and CallbackDispatcher, even need comments explaining "8 is View.GONE" or "0 is View.VISIBLE". That shows the literals cost clarity.

I'll replace the literal with View.GONE. Behaviour stays identical because the constant has the same value. I'll do the same sweep in the other classes that use 0 and 8, adding the android.view.View import where a file lacks it. This file probably already imports View, but I still need to check that it compiles. A helper such as ViewAnimHelper.setVisible exists, but switching to it could change behaviour, so I'm keeping direct setVisibility calls. No new test is needed. The existing behaviour, that llTab ends up GONE after this branch, should keep passing.